The patcher classes take their three inputs from DownloadConfig2, a download-settings bean, and read them from fields whose names mean something else. The old APK path goes in the package-name field, the output APK path in the download-URL field, and the patch file in the file-path field. Every reader and caller has to remember this mapping, and a wrong guess breaks patching without any sign. The patcher interface should take a config whose field names say plainly what each path is.

Today PatcherV2Impl.patch reads the channel info from new File(config.getPackageName()), so a comment has to explain that the package-name field holds a file path. It then passes getPackageName(), getFilePath() and getDownloadUrl() to PatcherV2.patch as the old APK, the patch file and the new APK. BaseDownload fills the bean in that same mapping: the installed source dir goes into setPackageName, the built APK output path into setDownloadUrl, and the patch file into setFilePath. SfPatcherImpl passes the same three getters on to sfpatcher. The code works, but only because every caller and every patcher follows the same unwritten mapping.

Renaming fields on DownloadConfig2 would affect download code that uses the bean for its real purpose, and adding aliases would leave the confusing names in place. I'll introduce a separate PatchConfig with oldApkPath, patchPath and newApkPath, and make it the type of Patcher.patch. This means changing the abstract method, NonePatcher, SfPatcherImpl, PatcherV2Impl and the place in BaseDownload that builds the config. SfPatcherImpl also reads getThreadCount(), so PatchConfig must carry that value. Any other Patcher implementations or callers in the project still need a look.

Behaviour should stay the same. The channel read still uses the old APK path. UnsupportedChannelException still gives -99, and the plain-patch branch still sits outside the try. A test should check that each path reaches PatcherV2.patch and sfpatcher.patch in the order old, patch, new, and that the channel is read from the old APK path.